In the coin shop, the item you buy does not always match the row you have highlighted. The purchase goes by flags that only pointer presses set, so a player using the keys can highlight super guns and get bombs, or get nothing at all. Buying should always give the highlighted row: row 1 bombs, row 2 super guns. The shop should also keep working with the game canvas's current screen-switching names, for leaving the shop and returning to the main menu.

Right now `purchaseItem` checks `item1Chosen` first, then `item2Chosen`. Those flags come from pointer presses. `selected` is the row the keys move, and the doc comment only asks that it lie in 1..2, so it never decides what is bought. The cause is that two separate pieces of state describe one choice. A key-only player can leave stale pointer flags behind, or never set any. The fix is to branch on `selected` itself: 1 buys bombs, 2 buys super guns. Each keeps its own 500-coin check and not-enough-coins path. I'm not adding logic to keep the flags in sync, because the row the player sees highlighted is the thing the purchase should follow. If `selected` is anything other than 1 or 2, neither branch runs, as before. The pointer handlers probably still need a look to confirm they update `selected` before they trigger a purchase.

The canvas now tracks screens with `GameCanvas.currentScreen` and calls the main menu `mainMenuScreen`. `storeState` is still a constant there. So every `currentState` write in this class (`updateGunFrame`, the -7 back key, and both successful purchases) has to move to `currentScreen`, and every `menuState` to `mainMenuScreen`. I'm also rewriting the doc comment to describe the rule that now applies.

A test should highlight row 2 with the keys only, with at least 500 coins. It should check that `supreGunCount` rises by 3, coins are saved, and the screen returns to the main menu. It should do the same for row 1 and bombs, and check that with too few coins nothing changes.